SelectLocationActivity's getIntent2Me helpers build an Intent that targets ChooseLocationActivity instead of SelectLocationActivity. Callers that ask for the select-location screen, with or without the market flags, land on a different screen. All three overloads should open SelectLocationActivity and carry the same extras as today. The activity's tracking calls, in onCreate and in the level-parse fallback, also still use the old EventHandler entry points. They should use the accessor and page-showing advice the rest of the project is moving to.

All three getIntent2Me overloads pass ChooseLocationActivity.class to createIntent. The extras are still keyed as SelectLocationActivity expects: show_markets and, in the three-argument overload, EXTRA_ONLY_SHOW_MARKETS. That looks like a copy from a sibling screen. Whatever ChooseLocationActivity does with those extras, this screen never gets them. The fix is to pass SelectLocationActivity.class in each overload and leave the extras alone. I don't want the overloads to delegate to one another in this change. Keeping each body as it is keeps the current behaviour: show_markets is always written, and only_show_markets is written only by the three-argument form.

The tracking calls in this class still go through EventHandler.aspectOf(). onCreate wraps its body in aroundPageCreate, and the catch in the level parse calls logHandlerException before falling back to selectLevel = 3. PicturePreviewActivity and the new click listeners already use EventHandler.getInstance(), with aroundPageShowing for page creation and aroundInteraction for click bodies. I'll switch this class to getInstance() and aroundPageShowing too. The closure and the 69648 flag stay the same, and the fallback level stays 3. Other callers of aspectOf or aroundPageCreate probably exist elsewhere and still need a look before the old names can go.

A test should build each overload and check that the Intent's component class is SelectLocationActivity. For the three-argument form it should check that both booleans are set. For the others it should check that show_markets is set and only_show_markets is absent. A second check should feed an unparseable level and confirm selectLevel becomes 3 with the exception logged through the handler.